LineChartView declares a static array of reflective property references for its lazily created paints. It pulls in Kotlin reflection machinery and costs class-load work, yet nothing seems to need it. Drop that reflective baggage and keep the view's drawing behaviour exactly as it is.

LineChartView holds a static array named delegatedProperties. It builds three KProperty objects through Reflection.property1 and PropertyReference1Impl, one each for paint, paintLine and dashPaint. The paints themselves come from the Lazy fields paintLazy, paintLineLazy and dashPaintLazy, so the array only describes those properties. Building it means creating the Kotlin class object and three property references every time the class loads, and it is why the file imports PropertyReference1Impl, Reflection and KProperty. The other LineChartView, SnapCycleAdapter and SignINView carry the same kind of array, so I clean them all up together.

My plan is to delete the array and the three imports, and leave the Lazy fields and their getters alone. Before removing it I still need to search the project to confirm nothing reads delegatedProperties, because a getter that indexes into it would break at compile time. Making the field lazy would also work, but it keeps dead code around. A test should check that the three paints are still created on first access and that the chart draws the same output as before.